Many model classes import Moshi's Json annotation under the unclear alias k_2, so annotations read as @k_2(name = ...) and the doc comments repeat that name. Readers can't easily tell these are Moshi wire-name annotations. Use the plain Json name everywhere, with serialization behavior unchanged.

Right now GrantType imports com.squareup.moshi.Json as k_2 and tags every constant with @k_2(name = ...). The doc comment also says wire names "come from k_2", which tells a reader nothing. The alias hides the fact that this is Moshi's Json annotation. The same pattern appears in many model and response classes across modules, so I'm fixing it everywhere rather than in GrantType alone. I'm importing Json directly and not adding a typealias or wrapper, because the alias is the only problem and Moshi's own name is what readers expect.

The wire names must not change. The names None, RefreshToken, Guest, guid and SecurityToken stay exactly as they are, including the lowercase "guid" the comment warns about. Comments that mention k_2 need updating too. A test should round-trip each GrantType constant through Moshi and pin "guid" for Guid.